When a player reaches a goal tile in Merge Blocks, the game only shows a short toast. It gives no way to collect the diamond reward that tile is worth. Reaching a goal should open the same kind of "tile done" prompt that 2048 uses. The prompt should let the player claim that tile's diamonds, with the counter updating right away, or close it and keep playing.

Right now `showTileAchieved(tile, isAchieved)` in MergeBlocksActivity picks either the "tile achieved" or the "goal" string and shows it as a toast. The `isAchieved` flag only chooses the wording, and nothing pays out. I want a dialog fragment built on the 2048 tile-done layout. I'll pass it the tile value and whether the reward can be claimed through arguments. It reads the reward amount from `MergeBlocksGameUtils.getDiamondsRewardForTile`. Its claim button goes through `DoneDialogClickListener`, which launches the add-diamonds work in the dialog's lifecycle scope. When the work completes, `ClaimRewardCallback` runs. Without a reward, the button just dismisses.

The shared claim path probably calls back into its host activity. So the Merge Blocks screen needs `claimDiamonds(diamonds, isNoVideo)` and `isNetworkAvailable()`, matching what Main2048Activity now gets. Here `claimDiamonds` just refreshes `updateUndoButton()`, which should redraw the diamond count. I'll skip showing the dialog when `supportFragmentManager.isStateSaved`, so a goal reached after the activity has saved its state can't crash on a fragment transaction. The test should reach a 128 goal and tap claim. It should then check that the dialog goes away and the diamond label equals the tile's reward. Afterwards it removes those diamonds so later tests start clean.